The app's opinion-trading screens have nothing to talk to the server with. The request helper has a section header for opinion trading, but it is empty. The app needs calls for the list of opinion groups and the opinions within a group or a match. It also needs the signed-in customer's own holdings in each of those, a report of their totals, and the pre-join and join steps for buying slots on an answer. Without these, the opinion feature cannot load data or take entries.

Under the "opinion trading" comment, the request helper has no methods. The other sections go through a shared `send(code, path, body, listener)` call that takes a numeric request code and an endpoint path. Match-keyed lookups build their body with `params(...)`. The new opinion models (`OpinionGroupModel`, `OpinionDataModel`, `CustomerOpinionModel`, `OpinionReportModel`) are there to parse responses, but nothing fetches them yet.

I'll add thin wrappers that follow the same pattern. The groups list and the customer report take no body, so they pass null. Group opinions use a request model object, `GroupOpinionRequestModel`, and so do the customer's group opinions. Match opinions pass match_id and match_unique_id through `params`, the way the existing match calls do. Pre-join and join take a `CustomerJoinOpinionRequestModel`, with separate group and match endpoints.

I'm reusing request codes by kind rather than by endpoint. Group and match opinion lists both use 113, customer holdings use 116, pre-join uses 114 and join uses 115. That way a screen's response handler can switch on one code whichever source it loaded from. The cost is that a screen firing both a group call and a match call of the same kind can't tell the responses apart by code. The callers probably need a look to confirm no screen does that.

The request-model classes are referenced by their full package name. They still need to exist under the webrequestmodel package with the fields the server expects.

A test should pin down each method's code and path, and check that the match calls send both identifiers.